The per-side state object names its fields after things they do not hold. The field that picks which side a unit belongs to is called "level", the player's money is called "timeLimit", and per-unit-type hit points, strengths and kill rewards sit in arrays named after spawn costs, limits and intervals. The spawner and wave helpers are named "mover" and "painter". Comments in the game logic have to translate these names, which makes unit spawning, combat rewards and HUD code easy to misread. I want every field, parameter and method to be named for what it actually is, with gameplay left exactly as it is.

The unit class reads most of its tuning from its owner's per-side state, and almost every one of those reads uses a misleading name. A new unit of level 0 to 4 takes its hitPoints from owner.spawnCosts and its strength from owner.spawnLimits. The health bar takes its maximum from spawnCosts. On a kill, the attacker gains owner.spawnIntervals times attacker.painter.scale, and that amount goes into attacker.timeLimit. When a unit reaches its target, the owner's countdown drops and the same spawnIntervals value goes into both timeLimit and credit. The owner's painter.doubleReward is set, and bonus goes up. The comments already say "timeLimit" stands for money and "painter scale" for the reward boost. That is the sign the names are wrong: the code has to explain itself.

The worst case is owner.level. In this class, this.level is the unit type. It indexes the stat arrays and is checked against 5, 10 and 14. owner.level, by contrast, is the side number. It picks the opponent from map.sides, chooses sprite 24 for side 0, and chooses 55 or 54 in drawUnit. Two "level"s with unrelated meanings in the same expressions is how bugs get written. The side's wave helper also keeps its own level for the wave number, which makes three. So I am renaming the side's field to index. The money field becomes money. The three arrays become rewards, hitPoints and strengths, matching the constructor's values and how WaveState scales rewards and hitPoints each round. mover becomes spawner, which matches its UnitSpawner type, and painter becomes waves, which matches WaveState.

I considered keeping the field names and adding more comments or accessor methods on top. The existing comments show that approach does not hold up: every new reader still meets "timeLimit += reward". A straight rename of public fields keeps every read and write identical and only changes the spelling. That is the smallest change that makes the code say what it means. It also fixes the parameter names on the side's placement method, whose first argument is really a unit type rather than an x coordinate, and renames the side's update method to release, matching what TowerMap calls it for.

One thing to watch: Unit keeps its own hitPoints and strength fields, and the side now has arrays with the same names. Expressions like this.hitPoints < this.owner.hitPoints[this.level] >> 1 stay correct because of the owner qualifier, but I will read each one carefully. The level-10 link logic now reads owner.spawner.lastIndex and owner.spawner.enabled, and a level-14 unit clears spawner.enabled. Only the names change there. I must not touch this.level anywhere, because only the owner's field is being renamed.

Because the fields are public, every user has to move at the same time. That covers TowerMap's blocked-tile switch, the upgrade purchases that check and deduct money, the HUD gold display, and the release bookkeeping on waves.pendingCount. It also covers WaveState's per-round scaling of rewards and hitPoints. Other classes probably read these fields too, so I will let the compiler find every remaining use rather than trust a text search.

A test should pin down that behaviour is unchanged. A level-0 unit should spawn with 270 hit points and strength 20. A kill should credit rewards[level] times the attacker's waves.scale to money only once, even if the unit is hit again in state 4 or 5. A unit reaching its target should add the same reward to both money and credit. A unit owned by side index 0 should pick sides[1] as its opponent and draw with sprite 24.